The comment screen for forum posts no longer builds against the project's reworked shared code. The base fragment contract, the keyboard and activity-launch helpers, and the shape of a successful UI state have all changed. A successful result may now carry no post at all, and the comment screen assumes it always does. I want this screen brought back in line with the shared APIs so it compiles. Comments, the empty-comment message, posting, hiding the keyboard, and the upload and avatar navigation must all behave as before. A success with no post must not crash.

Today CommentPostFragment extends BaseFragment directly. It supplies its layout by overriding a layoutId property. It calls hideSoftKeyboard and startActivity as free functions that take the activity, context or fragment as their first argument. In the postFromPostId observer it reads it.data.listComment straight after the UiState.Success check. All of those assumptions now break. The shared base now asks for a getLayoutId() function. The helpers are called on their receiver. The fragment, which is annotated @AndroidEntryPoint, is to extend the generated Hilt_CommentPostFragment, the same way DetailPostFragment already extends Hilt_DetailPostFragment. UiState.Success.data is probably nullable now, because DetailPostFragment bails out of its observer on a null post.

I will follow the receiver-style calls rather than keep local shims that restore the old argument order. Shims would leave this screen out of step with the rest of the project, and they would hide the API change instead of adapting to it. For the upload icon, the two branches become requireContext().startActivity(...) with the target activity. They still depend on the isHavePolicyUpload flag exactly as before. The avatar click uses the fragment-level startActivity(MainActivity::class.java) with the configuring lambda. The lambda still sets NEW_TASK and CLEAR_TOP on the intent, so the profile navigation should not change. After a comment is posted, the keyboard is hidden through requireActivity().hideSoftKeyboard(requireActivity()).

The one real behavioural question is a Success with null data. I am folding the null check into the existing condition. In that case the observer does nothing: it neither shows tvNoComment nor touches the adapter. That seems better than showing "no comments" for a post that never loaded. Other screens that observe postFromPostId, and other callers of the old helper signatures, still need a look. They probably need the same treatment.

A test should pin down four things. A Success whose post has an empty listComment makes tvNoComment visible. A Success with null data leaves the screen untouched and does not crash. The upload click opens UploadScriptPolicyActivity until the policy flag is true, and opens UploadScripActivity after that. Sending a comment clears edtComment and scrolls rvComment to position 0.